The generated entity-info class for ConfigBean overrides EntityInfo with one-letter method names (S, T, V, W, X, Y). These names are unclear, and the class lacks the entity name and ID property accessors. It should use the descriptive names the interface defines and implement every accessor, so the class compiles against the current ObjectBox runtime and the config store keeps working.

Today ConfigBean_ returns its idGetter, the property array, the entity class, the db name "key_value_table", the cursor factory and the entity id 2 through methods named S, T, V, W, X and Y. I plan to rename them to getIdGetter, getAllProperties, getEntityClass, getDbName, getCursorFactory and getEntityId, which is what the runtime interface is probably expected to declare. I also need to add getEntityName, returning "ConfigBean", and getIdProperty, returning ID. Renaming and adding overrides, instead of keeping the short names as aliases, keeps @Override honest: a stale name would fail to compile instead of silently not overriding. The returned values stay exactly as they are, so the stored data and table name don't move.

The same rename happens in RecentSearchWordBean_, whose id property is CID. It also happens in both cursors: Property.a becomes id, k becomes put, the b handle becomes cursor, and a getId override is added. Other generated or hand-written callers of the old short names still need a look. A test should open the store, put a ConfigBean, and read it back under the same id.